In ProjectCreator, the local variable that holds the generated file and the matching parameter of parseToOutput are both misspelled "ouptut". The typo makes the code harder to read and search. It should read "output" everywhere, with no change in behaviour.

The method that prepares the target file creates the parent directory if it is missing. It then builds a File named "ouptut" and passes it to parseToOutput, whose parameter has the same misspelling and is used to open a FileWriterWithEncoding with "utf-8". The name is a typo and nothing more. It still reads oddly, though, and anyone grepping for "output" misses these spots. I'll rename the local variable and the parameter to "output" and update the single use inside parseToOutput.

Parameter names are not part of a Java method's signature. So subclasses that override the protected parseToOutput, and any callers, keep compiling unchanged. I'd still grep the project for other "ouptut" occurrences, such as javadoc or overrides, to catch leftovers. Because the template lookup and the writer logic stay the same, no new test is needed. The existing project-generation tests should keep passing as they are.